The generated binding classes, such as BottomSheetBindingImpl, call their base-class members through short, opaque names like j, l, f and d. That makes them hard to read and fragile to maintain. They should use the descriptive data-binding API names instead, so that each class's intent is clear.

Right now BottomSheetBindingImpl builds its bindings array through ViewDataBinding.j(bindingComponent, root, 6, viewIdMap). After resetting dirtyFlags it calls l(). It overrides f() to report whether any dirty flag is set, and d() to clear the flags. Nothing in these names says what they do. The readable equivalents are mapBindings, requestRebind, hasPendingBindings and executeBindings, so I am renaming the overrides and calls to those. The mapping call also takes an extra argument between the slot count and the id map; I pass null there, probably because this layout has no include layouts to describe. The slot count of 6 and the synchronized bodies stay the same.

This can't be done in one class alone. The overrides must match the base ViewDataBinding signatures, or the @Override annotations fail to compile. So every sibling binding must be renamed the same way, including OnboardingBindingImpl, SavedFilesBindingImpl, AdviserListBindingImpl, PackageTypeBinding and ToolbarListBinding2. Javadoc that still says "d()" should be updated too. A test should inflate a binding and check that hasPendingBindings is true after invalidation and false after executeBindings.